The video player view `MyJzvdStd` computes its share-panel margins, icon sizes and "next video" card dimensions through `com.blankj.utilcode.util.r_2` and its `n(float)` method. It is unclear what that name means, so the dp-to-pixel intent is hidden and the code is hard to maintain. I want every one of these conversions to use the utilcode library's documented `ConvertUtils.dp2px`. Neighbouring player and adapter classes are getting the same fix. Both the large and small layouts must keep exactly the same dp values and look as they do today.

In this class, `applyLargeLayout` and `applySmallLayout` resize the end-of-video overlay for the two player sizes. They set side margins on `shareLayout` (65 for large, 35 for small), the bottom margin of `nextProgressBar`, the top margin of `playSoonText`, and the bottom margin of `nextTitleText`. They also set the width and height of `nextImage` (116 by 69 large, 65 by 39 small) and the height of `nextClickLayout`. Every one of these values goes through `r_2.n(...)` with a float literal. `scaleShareIconsLarge` and `scaleShareIconsSmall` walk the children of a share layout and size each `ImageView` to 50 or 30 the same way. They set text sizes directly with `TypedValue.COMPLEX_UNIT_DIP`.

From the literals and the text-size calls beside them, these are clearly dp values being turned into pixels. The trouble is the helper itself. It is unclear what `r_2` or `n` stand for, so a reader has to guess that this is a density conversion. The library already exposes a plainly named method for the job, `ConvertUtils.dp2px`, and that is what the code should call.

I could write a small local helper using `TypedValue.applyDimension` or the display density from resources, and that would avoid the library entirely. But the rest of the project is making the same swap. `MovieJzvdStd` does it in its own large and small layout methods, and so do `AlbumVideoAdapter`, `HistoryAdapter`, `RankSelLayout` and `ImmersionVideoAdapter`. A one-off helper here would make this class the odd one out. So I will swap the import to `ConvertUtils` and replace each call one-for-one. I will keep the float arguments exactly as they are, so no dimension changes. The `COMPLEX_UNIT_DIP` text-size calls already say what they mean, so I leave them alone.

The edge case I care about is rounding. `dp2px` returns an int, and I need to confirm that it rounds the way the current helper does. If the two disagree, odd-density devices could see a one-pixel shift in margins or icon sizes. I also need to confirm that a float overload of `dp2px` exists, because this file passes float literals while `MovieJzvdStd` passes ints. Both call sites should compile against the same method. Once every call site is converted, no reference to `r_2` should be left in the file.

This file is only one part of the effort. The sibling files do the same conversion, and some carry other unclear names. `t0` becomes `ScreenUtils` with `getScreenHeight`/`getScreenWidth`, the proxy cache server's `j` becomes `getProxyUrl`, and the RxJava chain's `r0`/`E5` becomes `compose`/`subscribe` with `io.reactivex.functions.Consumer`. Further files change too. Before calling this done, I still need to check the rest of the project for any leftover `r_2` import, because one stray import would break the build once the others are gone.

For testing, I would inflate the view at a known density and call the large and small layout paths. Then I would check that the resulting layout params equal `dp2px` of the same literals. For example, the share margins should be 65 dp in large mode and 35 dp in small mode. The next image should be 116 by 69 dp in large mode and 65 by 39 dp in small mode. Share icons should be 50 dp or 30 dp. A quick visual check of the full-screen and inline end screens would confirm nothing shifted.